Our dynamically registered broadcast receivers don't declare whether apps outside ours may send to them. On Android 14, a receiver registered at runtime for non-system broadcasts must declare this. Otherwise registration throws and screens like the notification list crash on open. These receivers only listen for our own sync-finished broadcasts, so they should be registered as not exported and keep working across all supported Android versions.

In NotificationActivitychm.onCreate, SyncServiceCompleatedBroadcastReceiver is registered with plain registerReceiver against SyncServiceCompleatedIntentFilter, before the lists are built and before the preferences are read. That two-argument call carries no exported flag. An app targeting Android 14 probably fails at that point for a custom action. The broadcasts come from our own sync code, so the receiver never needs to be reachable from other apps. I'm marking it not exported. Exporting it would widen exposure for no benefit.

I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, since that overload only exists on newer API levels. The compat helper handles older devices without version checks. The same swap applies to the other activities, fragments and adapters that register sync receivers. The registration call stays in the same place in onCreate, so the ordering comment still holds. A test should launch this activity on an Android 14 device, confirm it opens without crashing, and confirm our own sync-finished broadcast still reaches the receiver.